The order detail screen is still wired to an older binding whose views (a subtitle, a total, a summary card, an items card and two item lists) no longer match the tenant's current order-detail layout. That layout has a header card with a title and body text, a card listing the order details, a payments list and the resend-receipt button. The screen needs to drive this layout so that it builds and styles correctly, fills both lists, and still closes itself when it opens without a valid action or order id.

Right now OrderDetailFragment is typed on HiltViewModelFragment with OrderDetailBinding from the app's databinding package. In its setup it styles titleTv, subtitleTv and totalTv as text, styles summaryCard and itemsCard as backgrounds, styles and hides resendReceiptBtn while keeping its click handler, and gives itemsRv the items adapter and extrasRv the extras adapter. When the action or order id is missing or fails the o_2.f1 check, it calls an unclearly named c() on the activity's back-pressed dispatcher and returns.

The tenant's layout has its own view binding in the tenant's databinding package, built through OrderDetailBindingInflater. It exposes rootView, titleTv, bodyTv, headerContainer, materialCardContainerDetails, materialCardContainerPayments, itemsRvDetails, itemsRvPayments, locationIv and resendReceiptBtn. None of subtitleTv, totalTv, summaryCard, itemsCard, itemsRv or extrasRv exist there, so the fragment has to move to this binding as its type parameter, in its import, and in every cast of getBinding().

I'm not keeping the old binding or adding a wrapper that maps old names onto new views, because the fragment is the only consumer here and the casts already name the binding type directly. Changing the type parameter and the three casts, then renaming the fields used, is the smallest correct step. The mapping goes like this: titleTv stays titleTv. The only other text view is bodyTv, so both former extra text-styling calls now land on bodyTv. The second call does the same thing again and could be merged into one, which I should check. headerContainer takes the summary card's background styling and materialCardContainerDetails takes the items card's. The items adapter goes to itemsRvDetails and the extras adapter to itemsRvPayments. materialCardContainerPayments and locationIv get no styling in this method, and it is worth a look whether the payments card should be decorated like the details card.

For the early exit I'm switching to the dispatcher's onBackPressed(), which says what it does. It should act the same as the current c() call, but I still need to confirm that c() really was the back-press trigger. That bail-out path is the main edge case. It must still return before the view model's order load, the subscription and the binding setup run, so nothing touches views for an order that will never load.

Other parts of the project are moving the same way. Dialogs are changing from getBinding() to getRequiredBinding() and from getStyler() to getUiDecorator(). OrderDetailMapper now casts its view to OrderDetailFragment before calling showError, and it uses RxUtils.withLoadingState in place of the old trackLoading transformer. OrderDetailBindingInflater now implements gl.n_2 rather than Function3. This fragment already uses getUiDecorator() and RxUtils.withLoadingState, so it fits that direction. I should check whether anything else still refers to the old OrderDetailBinding, or to its removed fields, before dropping it.

A test should inflate the fragment with a valid action and order id and check three things: itemsRvDetails holds the items adapter, itemsRvPayments holds the extras adapter, and resendReceiptBtn is hidden but still clickable. A second case with a missing order id should check that the fragment pops back and does not subscribe to the order load.